The connection-warning dialog setup in SettingsFragment declares a throwaway local listener variable and imports DialogInterface only to type it. This adds noise and should be tidied. Sibling classes have the same pattern and should read consistently too. Behaviour must stay exactly the same.

In SettingsFragment, when there is no connection, the code builds an alert dialog titled "Internet Connection". It is not cancelable and has an "Ok" positive button. The button's handler is first stored in a local DialogInterface.OnClickListener named listener, set to a new CancelOnClickListener, and then passed to setPositiveButton. That local is used once, and the DialogInterface import exists only to declare it. I'll pass new CancelOnClickListener() straight into setPositiveButton and drop the import. Keeping the variable would buy nothing, because no other code refers to it.

HomeFragment has the identical block, so I'm doing the same there. MainActivity.showFragment gets the matching inline of getSupportFragmentManager() along with its now-unused FragmentManager import. Runtime behaviour does not change, so no new test is needed. It's enough to confirm everything compiles and that "Ok" still dismisses the dialog.